In the chat list, voice message bubbles sometimes come out the wrong width. A message shorter than one second can show a bubble sized for some other, longer recording when list rows are reused. A short clip should always get the minimum bubble width.

Right now the voice row in ChatMsgAdapter reads message.vlength. Only when durationCount is at least 1 does it set contentLayout's width to RECORD_BG_MIN_WIDTH plus RECORD_BG_STEP times the duration. When the duration is 0 or negative, the layout params are left as they are. An adapter reuses its views, so contentLayout can keep whatever width the last message bound to it set. That is why a zero-length clip can show up long.

The fix is to make every bind set a width. I'll fetch the params outside the condition. The duration branch keeps its formula, and the else branch resets the width to RECORD_BG_MIN_WIDTH. After that, setLayoutParams gets called in both cases. I could have reset the width back to wrap_content instead, but the minimum width matches what the step formula starts from, so short bubbles stay consistent with long ones. A test should bind a long voice message, then a zero-duration one, to the same recycled view, and check that the width goes back to RECORD_BG_MIN_WIDTH.